The nano protobuf message classes, ByteFieldsMessage among them, declare narrow checked exceptions on mergeFrom and writeTo: InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. These are narrower than what the overridden methods and the buffer calls can throw. The classes should declare IOException on both methods, matching MessageNano, so that they compile cleanly and callers see a uniform contract across every message class.

In ByteFieldsMessage, mergeFrom reads tags in a loop from CodedInputByteBufferNano and declares InvalidProtocolBufferNanoException. writeTo calls writeBytes for fields 1 to 3 and declares OutOfSpaceException. The buffer methods and the superclass's writeTo and mergeFrom probably declare IOException. If so, the narrow clauses do not cover what the bodies can throw, and the compiler rejects them. The fix is to widen both throws clauses to IOException and import java.io.IOException. Catching and rethrowing inside each method would only hide the real failure from callers. Widening just one method would leave the class inconsistent with the others.

The same widening applies to StringMessage, ProtoMessage3, SyncMessage, ProtoSettings2, NotificationSettingMessage, StringArrayMessage and the other message classes, so the contract stays uniform. The InvalidProtocolBufferNanoException import stays and probably becomes unused here. That needs a look, though it is harmless. Method bodies and field numbers do not change. Callers that catch only the narrow exceptions must now handle IOException, so their call sites need checking. A test should round-trip a ByteFieldsMessage through writeTo and mergeFrom and confirm that all three byte fields survive.